Job 99: when a student limits the admission-probability test to one school level, such as 985, or to provinces picked in the 编辑条件 grid, the result buckets (可冲刺, 较稳妥, 可保底) should count only the schools that match. Nothing checks this today, so it is unclear whether both entry points honour the restriction or quietly count every school. It matters because a student reading the buckets will treat those counts as their real options. I want this behaviour checked end to end through the real screens.

The test class already drives the probability flow through the real screens. A user is given a score with `userWithScore`, `TestProbabilityActivity` is opened, and tapping 确定 lands on `ProbabilityTestActivity` with bucket labels such as 可冲刺（1）. No test narrows the school set, though. Nothing covers the level row or the province chooser reached from `OneKeyTestProbabilityActivity`. So job 99 is unverified, and none of the other files in this change touch that path.

I'll add one test that walks both routes as a user would, rather than calling the server query directly. The filter is only worth anything if the screens actually pass it on. First, on `TestProbabilityActivity` I wait for the score 605, tap the 985 row, and confirm. I expect 可冲刺（1）, 较稳妥（0） and 可保底（0）. Second, on `OneKeyTestProbabilityActivity` I tap the 选择省份 row, check that `ProvinceListActivity` is on top, pick 北京 and confirm. I then check that the one-key screen is back on top and shows 北京. That proves the pick really returns to the caller, not just that the list opened. After confirming there, I expect all three buckets to read 0.

The zero result is the sharp edge. It only means something next to the 985 case, which shows the same score does match something when unfiltered by province. Results load asynchronously, so I wait with `await` on the result screen before checking the counts. The only new imports are the two activity classes.